On the profile screen, the loading indicator for the consumer data request stays visible after the request succeeds or fails. It should hide once the request ends, whether it succeeds, fails or is cancelled, so users are not shown a spinner forever.

In loadConsumer, the request sets transactionsLoading to VISIBLE in doOnSubscribe. It hides the indicator through doOnLifecycle with an empty onSubscribe and a second action that posts GONE. That second action is the dispose callback. It only fires when the subscription is disposed, which probably happens only when the disposables are cleared. A normal success or error terminates the stream without calling it, so the indicator stays VISIBLE.

I want a single hook that runs on success, on error and on disposal. doFinally does that and runs only once, so I don't need to pair doOnTerminate with doOnDispose. I also avoid repeating the GONE call in both subscribe callbacks. I keep postValue because doFinally may run off the main thread. The comment above the request needs rewording to match. Tests should check that the indicator ends up GONE after a successful emission, after an error, and after disposing mid-flight.